The binding class behind the two-permission dialogs is named `AdFrame`. That name suggests it describes an ad container, but it actually binds the whole two-permission popup: the close button, two permission buttons, icon, content area, title and the ad slot. The class should be renamed for the layout it binds, and every dialog and activity that uses it should be updated, so the code reads truthfully and stays easy to navigate.

Today `SecondPermissionDialog` and `PermissionDialog2` each keep a public `binding` field of type `AdFrame`. `HomeActivity` constructs that binding from the inflated views: root, btnClose, two allow buttons, frAds, ivIcon, llContent, root again, tvTitle, and a trailing 0 or 1. The dialogs use `binding` to hide `adContainer` when native ads must not load, and in `updateViews` they change the background of `buttonOne` or `buttonTwo`. The type clearly wraps the full two-permission layout, so `TwoPermissionDialogBinding` is a more accurate name. I prefer renaming the class over adding a second type or an alias, because one class with an honest name avoids duplication.

This is a pure rename. Field names such as `adContainer`, `buttonOne` and `buttonTwo`, the constructor's argument order, and all behaviour stay as they are. I'm keeping the local variable names like `adFrame` for now to keep the change small. I need to update the imports, the field types, the locals in `loadNativeAd`, `setAdContainerVisible` and `updateViews`, and both constructor calls in `HomeActivity`. The binding class itself has to be renamed as well, and other references still need a search. A compile check is the main test. A quick check that both dialogs still hide the ad container and restyle their button would confirm nothing shifted.